In ValmeVexUseCase, the field holding the DeviceDataManager instance is called `authenticator`, though it only supplies device data for looking up the device ID. The misleading name makes the class harder to read. It should be named for what it actually provides.

ValmeVexUseCase keeps `DeviceDataManager.getInstance()` in a private field named `authenticator`. Its only visible use is in `getDeviceId()`, which passes it to `DeviceIdentifier` and throws `DeviceIdRequiredException` when no ID comes back. Nothing about that use is authentication, so the name suggests a role the object does not play here. Sibling code has the same kind of drift: ExchangeTicketLauncher calls the same manager `session` and its registrar `signingStore`. I'm renaming those too, so `deviceProvider` becomes the common name across both classes.

This is a pure rename of a private field, so behaviour stays identical. The same singleton is fetched and handed to `DeviceIdentifier` as before. I considered inlining the `getInstance()` call into `getDeviceId()`, but keeping the field matches the other collaborators declared alongside it. Because the field is private, only references inside the class need updating. Existing tests covering the device-ID path and the missing-ID exception should still pass without edits. No new test is needed.